The account screen code does not compile consistently. The save-display-name and sign-out helpers take info and the Google client ID as non-null string states, but the form and profile composables hold nullable ones. They also call a refresh function under a name that no longer matches. The helpers need to line up so that the account screen builds and refreshes after each action.

Right now saveDisplayName declares info and googleClientId as MutableState<String>. The composables that call it, ProfileSettingsContent and AccountFormContent, pass MutableState<String?>, since an info message or a client ID may simply be absent. Because MutableState is invariant, those arguments don't type-check. The helper also calls refreshAccount, while the shared account refresh is now reached as refresh. I am widening both parameters to nullable rather than forcing non-null defaults at the call sites, because "no message" and "no client ID yet" are real states.

signOutAccount has the same mismatch and the same call, so it gets the same edit. The setInfo and setError helpers, and whatever refresh writes into googleClientId, probably need a look to confirm they accept nullable states. A test should check that a successful name save updates the profile, clears editingName, and triggers a refresh. It should also check that a failure inside that refresh lands in error through the existing catch.